The event-type constants in LoganConfigs are named event1 through event5. Those names say nothing about which event they mean, so every call site has to check the comment to find out. The constants should carry descriptive names, and their string values must not change.

LoganConfigs holds five public static final String constants, event1 to event5, for "login", "register", "socket", "sendMsg" and "receiveMsg". Only the trailing Chinese comments explain what each one is. XLogConfigs uses the same numbered pattern, running up to event23, and it is getting the same treatment. Both classes should use one naming scheme, eventLogin, eventRegister and so on, derived from each value. I'm renaming the fields and not adding aliases. Keeping the old numbered names next to the new ones would leave two names for the same value, and the numbered ones would keep spreading.

The string values must stay byte-for-byte identical, because they probably end up in log records that the backend groups by event. loganType and log_send_id stay as they are. Every reference to LoganConfigs.eventN has to be updated. The compiler will catch the ones it misses, but string-based or reflective access still needs a check. A test should pin each renamed constant to its exact string value.